Calls that register scene-end listeners, send scenes and cancel them go through NetSceneManager.getInstance(). Callers should instead go through the scene-queue accessor, getSceneQueue(), so the queue is named where it is used. Listener registration and removal must stay paired by op code so no finished activity stays referenced.

Right now this activity calls NetSceneManager.getInstance() to register itself for op 1539 in onCreate, to send the NetSceneJoinOrExitQun scene when joinQunScene is null, and to remove the 1539 listener in onDestroy. Other screens do the same with their own op codes, for example 1554, 1555, 5136, 80, 1538, 1537 and 1543. My aim is to route all of these through getSceneQueue() and to keep the rest of each call as it is. I am not adding a wrapper or leaving getInstance() as a second path next to the new one, because two names for the same queue would invite drift.

The one thing that can go wrong is asymmetry. If add goes through one accessor and remove through another, and they ever resolve to different objects, the activity leaks. So onCreate and onDestroy must change together, with the same op code. I still need to check that getSceneQueue() returns the same object every time, and to find any leftover getInstance() callers in the files not covered here. A test should show that after onDestroy the listener for 1539 is no longer called, and that send still reaches end().